When the home screen offers to switch to the city the user is located in and the user accepts, the home page keeps showing the old city's content. It only asks for the home page data once, when its view is created, so a city switch that the home activity handles does not reach it. After the switch the home page should ask the server for the new city's home page. Otherwise users see sections, feeds and operations for a city they have just left. The fragment hosted in the home activity should follow such switches without being recreated.

Right now HomePageMVPFragment starts its only request for home page data at the end of onCreateView. It subscribes to HomePageDataManager.requestHomePageData on the main thread, keeps the subscription in mHomeDataSubscription, and logs failures, leaving the cached page on screen. The header's OnCityChangeListener and the activity results forwarded to the sections handle the change-city page. But a city switch that HomeActivity carries out itself never reaches the fragment. The case in mind is the located-city offer that comes back as request code 6. The offer saves the new city dir and name into the preferences, and nothing tells the fragment to fetch again. So the page stays on the old city until the view is rebuilt.

The activity already keeps a list of city watchers, with addCityWatchObserver and deleteCityWatchObserver taking a java.util.Observer. It probably notifies them when the city switches. That is the natural hook. I could instead have the activity reach into its current fragment and call a method on it. That would tie HomeActivity to this fragment's internals, and the observer mechanism is already there for this purpose. So I'll hold an Observer field, mCityWatcher, whose update just asks for the home page again. I don't inspect the payload because requestHomePage reads the current city through the data manager. Whether it really takes the city from preferences still needs a look, but the test relies on it.

Doing this means moving the request out of onCreateView into a private requestHomePage that both onCreateView and the watcher call. onCreateView still returns root as before. Because a second request can now start while the first is still in flight, requestHomePage unsubscribes any existing mHomeDataSubscription first. That way a late answer for the old city can't overwrite the new one. The comment about the cached page showing when the server fails moves onto the new method, since the behaviour is unchanged.

Registering happens in onCreate, guarded by an instanceof HomeActivity check, because the fragment might be hosted elsewhere. The matching deleteCityWatchObserver goes in onDestroy with the same guard, so the activity doesn't keep a dead fragment alive or call back into it. One edge case is a notification that arrives after onCreate but before onCreateView. requestHomePage uses requireContext, which works once the fragment is attached, so that is probably fine. Another is a notification after the view is destroyed but before onDestroy. That would start a request with no view to fill, and I'll check whether the subscriber tolerates that. The class comment also needs a clause saying that a city switch HomeActivity tells its watchers of asks for the new city's home page.

For the test I'll build HomeActivity with Robolectric and idle the main looper. First I check that getCurrentFragment is a HomePageMVPFragment. Then I save "cd" and 成都 with PublicPreferencesUtils, as the offer does, and deliver result 6 with RESULT_OK. I then poll the mock server in short takeRequest waits, idling the looper between polls, until a request to /api/cityindex containing city=cd shows up, and assert that one arrived. The controller must be paused, stopped and destroyed in a finally block, so the onDestroy unregister path is exercised too.

This pins down the wanted outcome, a fresh home page request for the switched city, without depending on how the activity notifies its watchers.